The car-key export service can report the wrong caller when two apps call `request` at about the same time. The caller's package name is stored once on the shared service instance and read back later. A second call can overwrite it in between, so the whitelist decision and the "not in write list" log may refer to a different app. Each request should be judged and logged against its own caller, whatever else runs alongside it.

Right now the binder stub's `request` looks up the package with `CallerPidUtil.getPackageNameByPid` using `Binder.getCallingPid()` and writes it into the public field `callingPackage` on `CarKeyExportService`. It then calls `handleRequest5(p)`, which reads `this.callingPackage` for `isInWhiteList` and for the debug log. Binder calls can run on several threads at once, so this write-then-read on a shared field is a race. Between the two steps another caller can replace the value, and the check then runs against someone else's package. Adding synchronization around the field would serialize every request just to hand one value to the next method. The simpler fix is to drop the field and keep the package name in a local variable in `request`. I pass it to `handleRequest5` as a second parameter, and the method uses that parameter for the whitelist check and the log message.

Because `callingPackage` was public and `handleRequest5` is public final, I still need to look for other code that reads the field or calls the one-argument method. Those places have to get the package passed in. The package lookup can return null. That case now goes straight to `isInWhiteList` for the current caller, and I should confirm it rejects null. `hasPermission()` takes no caller argument, so I also want to check how it identifies the caller. A test should send overlapping requests from a whitelisted package and a package that is not whitelisted. Each one should get the outcome for its own package, with no crossover.